PG IDs are still handled as text codes such as "DN07C01P01", while the back end now expects numeric IDs: the assigned code followed by the padded member number. This file is the savings and credit report test, and it should expect the same numbers. The group details should show "70101". An uploaded SCG report should carry that SCG's own id. Question 3, the total of savings deposited and withdrawn, should no longer come in with the SCG upload. Instead the CDC report should calculate it from its SCGs' approved reports, the same way it already calculates question 7.

The test opens the Shapla SCG under Bauniabadh CDC and expects the primary group ID "DN07C01P01". It fills in this month's report and waits for the back end to store a PendingSCGMonthlyReport. The `uploaded` helper then asserts that the group field of that row equals 1, hard-coded for both the SCG and the CDC case, along with month, year and location, and returns the answers. For the CDC report it checks only one calculated field: question 7 shows 9000, the sum of savings deposited (code A) over the two approved SCG reports, 5000 and 4000.

The ID format is changing underneath this. On completion, CompletionFragmentForPG will build `primaryGroupMemberId` from `pgAssignCode` plus the number the enumerator typed, which may differ from the one proposed. It will store that value parsed as a long in the user's `lastPGMemberId`, replacing the old counter increment. The PG number shown on the report screens therefore becomes "70101", and the test has to expect that.

Hard-coding 1 in `uploaded` no longer works either. The SCG row should carry the SCG's id, which in the fixtures is probably 11. The CDC row should still carry 1. I'd rather have the helper take the expected id as a parameter than keep two near-identical helpers, because the other checks on each row are the same. Question 3 also moves. The SCG upload is expected to lose its "3=11000" entry. The CDC report should calculate 3 as deposits plus withdrawals (code B, 1200 and 800 in the fixtures), which gives 11000. That number matches the old SCG value, so the fixture data needs no change. The CDC upload then lists "3=11000" after "8=None", which is probably the order the calculated fields are written in. I still need to check that the report code sums both codes only over approved reports, and that the SCG form no longer asks for or sends question 3.

The test should pin down the numeric group ID on the details screen and the group id in each uploaded row: 11 for the SCG and 1 for the CDC. It should also check that question 3 is missing from the SCG upload, that the CDC screen shows 11000 for question 3 next to 9000 for question 7, and the exact order of the CDC answers. The PG member registration test covers the matching side. It types 07 over the proposed 03 and checks that the household number becomes "7010107" and that `last_pg_member_no` becomes 7.